The add-guests screen for amenity bookings misbehaves in several ways. The contact list can stay hidden when it should be shown. Reading contacts can crash or quietly stop partway when a contact has no name or no number. Numbers written with dashes, brackets or other punctuation are mangled or dropped. The contacts cursor is not always released. Choosing a guest when the amenity has no booking limit does not add that guest. Contacts should load reliably, and guests should be selectable whether or not a limit is set.

In `showContactList` the code makes the search field and the Next button visible, but it never shows the `nsContacts` container. If that container was hidden earlier, for example on the permission-denied path where `btnOpenSettings` is shown, the list stays hidden. I'll set `nsContacts` visible there as well. In the contact-reading loop, `cursor.getString` can return null for DISPLAY_NAME or NUMBER. Calling `.replace` on a null number throws inside the try, and the catch then ends the whole loop. So one bad row drops every contact after it.

My fix is to treat a null name or a null number with `?: continue`, which skips only that row. For normalising numbers, the current code strips "+91" and spaces only, so "98765-43210" or "(987) 654 3210" keep their punctuation and get cut to the wrong last 10 characters. I'll still strip "+91" first, then remove every non-digit with a regex, rather than chaining one more `replace` for each separator. The comment needs to say this too. The length check and the last-10 trim stay as they are. `cursor.close()` currently runs only when the loop finishes without an exception, so I'll move it after the try/catch as `cursor?.close()` so it always runs.

In the selection handler, when `maxBookings` is null the code returns before the guest is ever added, so with no limit nobody can be selected. I'll add the model to `selectedGuests` before that return. Tests should check that null names and numbers are skipped without losing later rows, that a dashed number becomes ten digits, and that selecting a guest with no booking limit adds it.